The command classes pass their protocol command codes to CmdTemplate.runCmd as raw byte casts, such as (byte) 52 for the feedback command. Readers can't tell which code is meant or match it to the protocol. The call sites should name each command instead.

Cmd34 has two static execute overloads, one for FeedBackVo and one for LogVo with an isRestart flag. Both call CmdTemplate.runCmd((byte) 52, "用户反馈", cmd, true). The 52 is 0x34, which matches the class name, but nothing in the code says so. The same pattern repeats across the other command classes, such as Cmd31, Cmd33 and Cmd39. A typo in any one of them would go unnoticed. I want every call site to refer to the shared named constants in CmdConst. For Cmd34 that is CMD_0x34, which keeps the hex-based naming the class already uses. I'm not adding a local static field in each class, because that would scatter the codes again.

The literal values must not change. CMD_0x34 has to equal (byte) 52, and I still need to confirm that in CmdConst. The description string and the final true argument stay as they are. Each file needs the CmdConst import. A simple check that each constant equals its former literal would pin down behaviour.